UserNameDataView only finds the name label when the view is a TextView or contains one with id name. Layouts that use user_name, or give an empty container, leave it with no label, and the user's name never shows. It should work with those layouts too.

Right now the constructor sets nameV to the view itself if it is a TextView, otherwise to the child found by R.id.name. Some layouts label the name field user_name, and some give only an empty box. In both cases findViewById returns null, so nameV is null and no name is shown. Depending on how the rest of the class uses nameV, it may also crash there. I will try R.id.user_name as a second lookup before giving up. Renaming ids in every layout would mean touching many files, and other code may rely on those ids.

If both lookups fail, I create a plain TextView and add it to the view, cast to ViewGroup. That cast assumes the box is a container. A non-TextView leaf would throw, so that case is worth a look. The created TextView gets default styling and layout params. The house lookup stays as it is. Tests should cover a TextView root, a name child, a user_name child, and an empty ViewGroup.